The shader holders that ShaderProgram sets up and tears down are named after screens or features, not after what each program does. That makes rendering code hard to follow. Each should be named for its role (plain textured, alpha-blended, or alpha over a direct texture), and every caller should use the same names.

Today ShaderProgram.init loads SceneResources, OverlayResources and IconResources, then reads the vertex.sh source. release() frees those three holders, deletes the program and sets programId back to 0. The names say where a holder is used, not which shader it wraps. The SpringOverlay fade is an example: it sets a per-draw alpha uniform and draws a textured quad, yet it reads its locations from a class called SpringShader. I want each holder named by its shader role: DirectShaderProgram for plain textured drawing, AlphaShaderProgram, and AlphaDirectShaderProgram for the alpha-faded texture. I'm doing a full rename rather than keeping the old classes as aliases, because two names for one program would bring back the confusion.

Inside ShaderProgram, only the holder names change. Each holder is still loaded first and released before glDeleteProgram, and programId still returns to 0. The bigger work is elsewhere. SpringOverlay has to read its position, texCoord and alpha locations from AlphaDirectShaderProgram. The full-screen quad draws with DirectShaderProgram. Any remaining reference to the old holder names needs a look, or the build breaks. How each old holder maps to a new one is probably clear from the shader each loads, but I still need to confirm it. A test should check that after init each holder has a nonzero program id, that programId is 0 after release, and that the spring fade still blends with the alpha program.